The JSON parsing helpers for server replies have names that are hard to read and inconsistent, such as "jsonConverToresetpwd" and "jsonConverToRealNameinfo". The response factory that turns each web action's reply into a bean still calls them. We want the factory to use the tidied, consistently named conversion helpers from the API package. Every action must keep producing the same kind of result object, because callers cast the result according to the action they requested. Any action without its own parser should still fall back to the generic code-and-message reply.

Today `ApiResponseFactory`'s data-processing method is one long if/else chain keyed on `webApi`. Each branch calls a static helper on `JSONConversion`, which it reaches without an import, so that class probably sits in the same `net` package. Examples are `jsonConverToLeLanInfo` for init, `jsonConverToAccountLogin` for the logout, SMS register, phone register and token login actions, and `jsonConverToAllbackinfo` in the final else. The result is returned as a plain `Object`, and the comment there says callers cast it based on the `webApi` they passed. The whole chain runs inside a try that logs "ApiResponseFactory dataProcess jsonException" when parsing throws.

The need is naming, not behaviour. The helpers now live on `JsonConversion` in `com.taldalia.game.api`, with names like `jsonToLeLanInitInfo`, `jsonToLoginData`, `jsonToRealName`, `jsonToResetPwdInfo`, `jsonToAuthenticationInfo` and `jsonToAllbackInfo`. The factory has to import that class and call the new names. I keep each action mapped to the helper that matches its old one. All four login-style actions go to `jsonToLoginData`, and the fallback goes to `jsonToAllbackInfo`, which the `Allbackinfo` bean's comment describes as the generic parser for every action without its own. I also want to check that each new helper returns the same bean type as the old one, because a change in return type would not fail to compile here. Everything is cast to `Object`, so it would only fail at the callers' casts at runtime.

I could have kept a thin `JSONConversion` that forwards to the new class, so nothing else needs editing. I prefer to point the factory straight at the new class. A forwarding layer would keep the confusing names alive and give readers two places to look. The cost is that every other caller of the old class also has to move, and I still need to search the project for remaining `JSONConversion` references before the old class can go.

The chain has some oddities that I am not touching in this rename. `ACTION_SMS_REGISTER` and `ACTION_GET_REAL_NAME_DATA` each appear twice, so the later branches can never be reached. The logout action logs "login" and parses login data. I only update the calls inside those branches so the file compiles against the new class. Whether the duplicates should be removed, or whether logout really should produce login data, is a separate question that deserves its own look.

On edge cases, the first branch's condition is outside what I am editing. I only swap its call to `jsonToLeLanInitInfo` and leave its log line alone. Malformed JSON still lands in the same catch block, so error handling does not change, as long as the new helpers throw rather than quietly returning null where the old ones threw. I should confirm that when I read `JsonConversion`.

A test should feed a sample reply for each action through the factory and assert the runtime class of the returned object. Login-style actions, pay setting, phone binding, refresh token, reset password, real-name authentication, announcement and upload should each return the bean they returned before. An action name that matches no branch should return an `Allbackinfo` with the `code` and `message` from the JSON. A malformed body should hit the catch path without throwing out of the factory.